Many screens, including the win view, wrap `findActor` lookups in explicit casts such as `(Group)`, even though the result already takes the type of the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. They should go across the UI code, with no change in behaviour.

In `WinView9`, three lookups cast `ccsg.findActor(...)` to `Group` before assigning to a `Group` local: `group_hits` and `level_point_now`, the second of which appears in two places. My understanding is that `findActor` infers its return type from the assignment target, so these casts are redundant. I'll confirm that signature in the `Group` class we build against before relying on it. Removing the casts does not change runtime checking. The compiler still inserts the type check at the assignment, so a wrong actor type under that name fails the same way as before. A missing name still gives null.

I'm doing this as a sweep, not just in this file. The same pattern appears in `WinView9P`, `CoinPanel`, `ContinueView4`, `DailyView`, `EventsLevelView` and others. I'm removing only casts whose target type equals the declared variable type; casts elsewhere need a separate look. The check is that everything compiles cleanly with the redundant-cast warnings gone and the screens behave as before.